The page size of 12 is hard-coded in many paginated list screens: all orders, the coupon center, administrator coupons, my coupons, coupon info and pay theme lectures. Each screen repeats it in two places, the "rows" request parameter and the full-page or short-page check on the response. Changing the size means hunting down every copy, and missing one breaks load-more. These screens should share a single page-size value.

In AllOrdersFragment, loadData sends "rows" as 12, and the response handler treats exactly 12 results as a full page. In that case it shows the normal footer hint. The comment above the request already warns that these two numbers must agree. The same pairing appears in CouponCenterActivity, AdministratorCouponsActivity, MyCouponsActivity and CouponInfoActivity, which use "< 12" to detect the last page, and in PayThemeActivity. PayThemeActivity also passes 12 to LectureBroadcast.refreshItem. Because the numbers are independent literals, they can drift apart.

I'll point both uses in each screen at HomeFragment.PAGE_SIZE and import HomeFragment where needed. I considered adding a separate constant to each class, but that would still scatter the value. HomeFragment probably already defines PAGE_SIZE as 12, and I need to confirm that, or runtime behaviour changes. In this fragment the "== PAGE_SIZE" check stays as it is. The mStartPageNo increment and the empty-result handling are untouched. A test should check that "rows" equals PAGE_SIZE, that a full page keeps load-more active, and that a shorter page ends it.